The chat terms dialog no longer builds against the project's current data binding and message bridge APIs, which were renamed alongside other screens such as the player options sheet. The dialog should compile again and behave exactly as before: the same layout bound to the same view model, filled from the bridge's current state when one exists.

Right now `onCreateView` calls `FragmentChatTermsDialogBinding.inflate(inflater)` with no parent, assigns the `viewModel` property, sets `lifecycleOwner`, and reads `messageBridge.currentState`. That per-layout binding class is probably no longer generated, because the layout now produces a binding under another name (`BaseDetailBinding`). The bridge probably exposes the state through a getter function instead of a property. Renaming the import would not be enough, because the new name does not follow the layout file name. So I inflate `R.layout.fragment_chat_terms_dialog` through `DataBindingUtil.inflate` with an explicit type argument. I also pass `container` with attachToRoot false, so the root picks up layout params when a parent exists. The view model is bound with `setViewModel`, and the state is read with `getCurrentState()`.

The state handling stays as it is. With no current state, the view model keeps no user and no parameters, and `agreeStatus` stays false. The agreed flag is still copied only together with the parameters. The same rename sweep touches other fragments, so I still need to check for remaining uses of the old names elsewhere. A test should inflate the dialog and check that the view model and lifecycle owner are bound. It should also cover both cases: a null state leaves `agreeStatus` false, and a present state sets `currentUser`.